On the tests home screen, each test card's sent-count figure should match the attendees list that opens when the card is tapped. A test with no stored answers should show 0. When the two disagree, faculty cannot trust the card's number.

Right now the test checks only part of the tile flow. It taps the tile, opens AnswdUnanswdActivityNew, confirms that "Asha Rao" and "Ben Kumar" are among the tv_name rows, and confirms that tv_remind is GONE. It never compares the figure in tvSentCount1 against that list. A count drawn from a different source than the list would pass unnoticed. The count is probably computed somewhere other than where the attendee list comes from, and that code needs a look so the card counts the same rows the list holds.

In the test I keep the names list in a local and assert that the tile's tvSentCount1 text equals its size, not a hard-coded number, so the check follows the seed data. For the edge case I use the seeded "Live quiz: sorting", which has no stored answers, and expect "0" rather than a blank field or an error. I look that card up with the existing card helper.